The studio screen's native-ad callback, like other ad code, uses unclear single-letter types and methods (g.b, a(g), e.d.b.a.a.c) rather than the Google Mobile Ads SDK names. That makes it hard to read, review or maintain. The ad code should name the SDK's real listener, ad and loader types so behaviour is plain from the code.

Today StudioAdLoadedCallback implements g.b and overrides a(g gVar). Each loaded ad goes into activity.nativeAds. Then, only when activity.adLoader (typed e.d.b.a.a.c) is non-null, it runs a loading-state query inside a try, logging failures. Those unclear names match the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded(UnifiedNativeAd) and AdLoader. I'll switch the implemented interface, the method signature and the local loader type to those names. The alternative, leaving g.b and only adding comments, keeps the code hard to follow.

This can't be done in this file alone. StudioActivity must declare nativeAds as ArrayList<UnifiedNativeAd> and adLoader as AdLoader?, or the add and the assignment won't compile. NativeAdRenderer implements the same listener and needs the same rename. NativeAdManager's callers of g, the video controller and the request builder move to the SDK names too. The behaviour must stay the same: the ad is stored even with a null loader, and completion is only signalled when a loader exists. A test should check both cases: null loader, where the ad is kept, and a present loader, where the completion signal fires.